The prediction screen still uses the old toast helpers for error messages and for the result message after a prediction, and it imports DelayedRunner from its old package. Errors should appear as the app's standard bottom toast, consistent with other screens, and the screen should build against the relocated utilities.

Right now PredictionFragment shows errorMessage from the view model with ToastHelper.showErrorToast. When the prediction result arrives, it sets actionButton's text to activ_prediction and then calls ToastHelper.showErrortoastDefaultDelay with the resolved string. These are static-style calls on ToastHelper, and the fragment imports DelayedRunner from extensions. The helper now seems to expose a single instance with showBottomToast, and DelayedRunner probably lives in app.util, so this file has to follow both moves.

I'm switching both call sites to ToastHelper.instance.showBottomToast and keeping the activity null checks and the getString(it) lookup as they are. The button-text update stays unchanged. One difference needs checking: the old "default delay" variant may have used a different duration, and showBottomToast might not keep it. Other screens that call the old methods probably need the same update. A test should confirm that both observers show a bottom toast with the correct message and that nothing happens when the activity is null.